ToDoFragment compares touch actions against bare integers and looks up the input method service by a raw string. Anyone reading onRootTouch has to remember that 0 means a down event and 3 means a cancel, and a typo in "input_method" would go unnoticed at compile time. Replace these magic values with the platform's named constants so the touch handling and keyboard show/hide code read clearly. Behaviour must not change.

Today onRootTouch resets pending touch state when not editing and getAction() equals 0. In edit state it runs the popup/bottom-bar/exit logic when the action is not 3 and equals 0. hideSoftInput and showSoftInput both fetch the InputMethodManager with getSystemService("input_method"). The numbers match MotionEvent.ACTION_DOWN and MotionEvent.ACTION_CANCEL, and the string matches Context.INPUT_METHOD_SERVICE. So swapping in those constants keeps behaviour identical while making the intent readable and letting the compiler catch mistakes in the service name.

I am tempted to drop the redundant "!= ACTION_CANCEL" check, because equality with ACTION_DOWN already excludes it. I leave it, though, to keep this a pure readability change and to avoid touching logic in a touch path that is easy to get wrong. I also keep comparing getAction() rather than getActionMasked(). Switching would change how pointer-indexed multi-touch events are classified, and that is a behavioural choice for another day. Context needs to be imported if the file doesn't already import it; that still needs a check. No test should change outcome. Existing tests for tapping outside the editor to exit edit mode, dismissing the color popup on down, and keyboard show/hide should keep passing unchanged.